The challenge screen currently shows blank controls. On the setup form, the create button has no text, and the minutes, increment and starting-position number fields have no labels, so a player cannot tell which field is which. On the waiting view, the share button and the cancel button are also empty. The close button under an error message is empty as well. Every one of these controls should show a proper localized caption or label, like the rest of the online screens do. Otherwise players cannot set up or share a challenge with any confidence.

Right now every button on ChallengeScreen has an empty content lambda. That covers the dismiss button in the error branch, the create Button in SetupContent, and the share and cancel buttons in WaitingContent. They still react to taps, but nothing is drawn inside them. The three OutlinedTextFields in SetupContent have a value and a digit-only filter, with lengths capped at three, two and three characters, but none of them has a label. A player sees two input boxes side by side and a third one below, with no text saying what they are for. The wiring itself is correct: onCreate receives m * 60, i and seed, and the button is gated on valid. Only the visible text is missing.

The fix is to fill those slots with stringResource text rather than hard-coded strings, so the captions follow the app's localization. Where the meaning is the same, I reuse keys that already exist. dialog_close works for dismissing the error, and online_cancel_search works for cancelling the wait. The online search screen already uses both of them in the same way. For the fields and the create and share buttons, I use challenge-specific keys: challenge_minutes, challenge_increment, challenge_sp_number, challenge_create and challenge_share. I still need to confirm that these keys exist in the string resources for every locale, and add them where they don't. Otherwise the build fails or falls back to the default text. Giving the fields a label parameter, rather than placing a separate Text above each one, keeps the Material floating-label behaviour and the existing fillMaxWidth layout.

Behaviour does not change: the filters, the validity check and the callbacks stay as they are. A UI test should find each control by its localized text. It should check that the create button is disabled while the input is invalid. Tapping the share button should trigger sharing of state.url, and tapping the cancel and close buttons should call cancel and dismissError on the view model.